On the screen for adding photos to an album, the device's pictures list and a picture can be picked, but nothing visible adds it. The only add button sits in the photo timeline's operation bar, and that bar is hidden in selection mode. Our test passes only because it clicks that hidden button directly. We want an Add in the top bar that stays disabled until a picture is picked and then adds the picks as before. Separately, Cancel in the photo timeline's edit mode should hide the operation bar again. Both need tests.

The album test walks a full flow. It builds the photo library, opens an album, removes a picture, then goes to the add screen through the "more" popup's create entry. There it waits for red.png, green.png and blue.png to list, taps blue.png, asserts that tvAdd2 is enabled and clicks it. Robolectric lets performClick run on a view that is not on screen. The activity's own description says the timeline opens in selection mode, and tvAdd2 is probably inside the operation bar. So the test proves the handler works, but it doesn't prove a user can reach it.

The fix belongs in HSAddImageActivity. It can use the base activity's right top-bar button with the add string, starting disabled. In SendMessageSelectCount it toggles enabled on count > 0, next to the existing title update. In onTopBarClickRight it performs a click on tvAdd2. I could instead show the operation bar in this screen, or copy the bar button's logic, which builds the selection and starts HSImageAddedToAlbumActivity. Showing the bar would undo the fragment's choice to hide it in selection mode. Copying the logic would give two paths that can drift apart. Delegating to tvAdd2 keeps one code path, and the existing "added" check still covers it.

In the test, the add step should use what a user sees. I'll look up tv_base_right and assert it is disabled once the pictures list, before any tap. After tapping blue.png I'll assert it is both shown and enabled, then click it. The isShown check is what the old assertion lacked. The rest stays as it is: the next started activity is HSImageAddedToAlbumActivity, and the device state ends up containing /drives/disk_a/blue.png. I'll also update the comment above that step to say the top bar's Add takes the pick.

One edge case is a user who picks a picture and then unpicks it. The count goes back to zero, so the top-bar Add has to go disabled again. Tying enabled to count > 0 on every update handles that, and there is no extra state to keep in sync. A count that arrives before the fragment is ready probably can't happen, but the call order in SendMessageSelectCount doesn't depend on it either way.

The Cancel problem lives in the photo timeline itself, in the library's grid. Edit mode shows llVerticalOperation, and Cancel should hide it again. I still need to look at the fragment's cancel handler to see what it resets and where the bar's visibility gets missed. I'll fix it there, not in any one activity, so every screen that hosts the timeline behaves the same.

A second test will need the library again, so I'll pull its construction into a small static helper. It builds the activity with index 0 and MainActivitySecondVer.mDeviceList, and the first test will use it too. The new test writes red.png to disk_a, loads disks, opens the library and waits for red.png to list in rv_h100i_grid. Then it clicks edit and asserts the bar is VISIBLE, clicks cancel and asserts GONE. Checking VISIBLE first keeps the GONE check meaningful, because a bar that was never shown would pass it trivially.